In RoomDeviceAdapter.onBindItem, the locals copied from the classId and context fields have meaningless names like i and obj. That makes the classId switch and the click-listener cast hard to follow. Rename them to say what they hold, with behaviour unchanged.

Today onBindItem copies this.classId into a local named i and this.context into a local named obj, then switches on i. In the classId 1 branch it casts obj to OnItemClickListener for setClickListener. The existing comment explains that this cast only works for classId 1, because for classId 0 the field holds a Context. With the local called obj, a reader has to trace it back to see that it is the context field, which weakens that warning. I want the locals to carry the field names, classId and context, which keeps the snapshot-then-switch shape and makes the cast read plainly.

The locals will shadow the fields. That is harmless here because they are assigned straight from this.classId and this.context, and the code after that reads the locals, not the fields. I am applying the same renaming to the variant and owner locals in ResultObserver.handleLoadingResult, for consistency. This is a pure rename, so existing behaviour-level tests should pass without change.